The dialog binding classes implement an unclear interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Nobody reading them can tell what contract they fulfil or what that lookup does. The bindings should rely on the standard AndroidX view binding contract and its child lookup, with binding behaviour unchanged, so they are readable and interoperate with the usual tooling.

Right now EnrollmentAbandonDialogBinding implements a_2 and calls b_2.a(rootView, id) to find abandonNoButton and then abandonYesButton. A null result breaks out of the missingId block with id still set, so only the first missing button is reported. The names a_2 and b_2 say nothing. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns null when the child is absent. I'll confirm that against their definitions before I rely on it. If it holds, I can swap in the real types and leave the control flow, the lookup order and the exception path exactly as they are. Writing a local wrapper instead would only add another layer of indirection.

The same pattern shows up in the other dialog bindings, in WebviewErrorBinding and in the Syvovio bindings, and those keep their explicit casts. They should all switch together. Each needs the androidx.viewbinding imports in place of the s2 names, and the viewbinding dependency has to be on the classpath. A test should bind a layout with both buttons present and check that the fields are non-null. It should then remove abandonNoButton, or both buttons, and check that the exception names abandonNoButton.